The selection checkbox in AddressLineOne is imported from Material under the alias CircuitCheckboxFromBoolean. The name suggests a project-specific wrapper that does not exist, which misleads readers. The call site should use the plain Material Checkbox name so the code says what it actually uses.

AddressLineOne shows a checkbox when model.selectionMode is visible. It passes model.isSelected as the checked state, null as the change callback, and start padding of 8.dp. That composable is androidx.compose.material.Checkbox, but it is imported with the alias CircuitCheckboxFromBoolean. The alias hints at a Circuit-specific adapter or a boolean conversion layer, and nothing like that is involved. Anyone reading the call site would go looking for a wrapper that is not there.

I'll drop the alias and call Checkbox directly. The arguments stay the same, so behaviour does not change. The StopChipList as StopChips alias is a separate matter, so I'll leave it as it is. Before I do this I need to check that nothing else in this file is named Checkbox, so the unaliased import does not clash. No test is needed beyond the existing UI or screenshot tests still passing, because the composable that renders is identical.